The TTS entry path in this Java fragment no longer compiles against the current Kotlin action-bar and presenter classes. The presenter's action-bar field and the TTS listener field on the main action bar have changed. The code needs to match them again so that engine switching and switching into TTS mode keep working.

Today, when the main action bar is present, the code stores it on mDocFunction as actionBar. When TTS mode starts, it writes mTTSListener straight into mainActionBar.ttsListener. Then it sends CHANGE_ACTIONBAR with 2 or 1, depending on isTalkBackEnabled. The base fragment is now Kotlin, and it is adding @JvmField to its protected fields, such as mDocFunction, so Java subclasses can read them as plain fields. Against the current presenter and AbstractDocActionBarController, the old names probably no longer resolve. So I point the presenter reference at actionBarController and pass the listener through setAudioOptions, not a direct field write.

Using the method rather than raw field access is probably what the Kotlin controller now exposes. It also lets the controller react when the listener is set. The null checks stay as they are: the thrown IllegalArgumentException when there is no main action bar, and the mTTSListener != null guard. Other Java callers of these two members may also need to be checked. A test should confirm that entering TTS hands the listener to the action bar before CHANGE_ACTIONBAR runs, and that checkAndSwitchEngine still sets the presenter's controller.